Several controls misbehave in ways an application can see, and the component tests do not catch any of it. A property-change listener removed from a ValidatingPanel may still hear events. A TableFooter can stay attached to tables and models it no longer totals. GenericComboModel selections may not reach the combo's item listeners, and EnumComboModel.clear may not report the removed range. A LookupController keeps filtering through its old adaptor after setAdaptor. EditingTable can write a pending edit into the wrong row when rows are removed. The dd/MM/yyyy date mask misplaces typed characters and the caret. The bold and italic toggles do not show the style at the caret. Each should be fixed and pinned by a test.

ComponentsTest exercises the controls the way an application does, and its class comment lists the requirement areas it covers. It already has a validating panel with field feedback, a masked telephone field, a footer that sums a table, an editing table that starts editing on selection, and a collapsible pane. None of these tests goes near the faults I want fixed. I will add cases to existing tests where the setup already fits, add new tests where it does not, and add L11 to the class comment.

In most cases I can only guess at the cause from the symptom, so I will confirm each one in the production code. ValidatingPanel.removePropertyChangeListener probably does not undo what addPropertyChangeListener did, for example when it forwards to an inner component. TableFooter.setTable probably registers on the new table and model without leaving the old ones, and may not follow the table when its model changes. GenericComboModel.setSelectedItem probably fires no contents-changed event, so JComboBox never raises an ItemEvent. EnumComboModel.clear probably reports the wrong interval, or none. LookupController probably holds on to the adaptor it was built with. EditingTable probably commits the editor's value to the row index it saved when editing began, which is stale once an earlier row is removed. The format actions probably never refresh SELECTED_KEY from the attributes at the caret.

Each test goes through the public API. For the lookup I will not build a real LookupAdaptor. A java.lang.reflect.Proxy can record every setFilter call under a name, return the field and a label for the text and content components, and return zero, false or null for everything else. That shows plainly which adaptor did the filtering. The list must equal exactly "second " followed by "second CA", so the first adaptor must never be asked to filter. For the footer I build it on one table, swap that table's model, and then call setTable twice more. After that the first model must not list the footer as a listener, and the second must list it exactly once. That catches a stale registration and a duplicate one in the same test.

Some edge cases need care. For the date mask I type "0105" at position 0 and then "1" at position 3. The text must read "01/10/5" and the caret must sit at 4, so inserting in the middle has to respect the separators. For the editing table I select row 1, put "bb" into the editor, and remove row 0. The row that moves up must still hold "b". For the format toggles I move the caret into the bold and italic run (position 10) and then back into plain text (position 3). The action may update its state in a later event, so I run a second, empty task on the EDT before I read SELECTED_KEY. Comparing against caret > 6 checks both directions.

For the combo I count SELECTED item events after one setSelectedItem and expect exactly one. For EnumComboModel I load two values, clear them, and expect the removed interval to read "0-1". For ValidatingPanel I add a listener, remove it straight away, build the frame, and expect the counter to stay at zero.

The imports grow to cover Proxy, the list helpers, JFormattedTextField, JTextPane, the attribute classes, Action, the two format actions, DateMaskFormatterFactory and the lookup types. The production fixes belong in their own classes. I should make each fix small, so that one of these tests fails before it and passes after.